The daily word screen has fallen out of step with the rest of the app and no longer builds. It still points to an old share/network helper, old nav-args and view model classes, old view IDs in its layouts, an old definitions adapter and old mapper and paging calls. It should use the current share helper, the shared term-save view model and the current layout and adapter names, and keep its behaviour the same. Separately, saving a daily word that has no definitions never finishes: the saving state stays on and no result arrives, so the user gets no "view" snackbar.

Today DailyWordFragment shows a paged history of words of the day in a ViewPager2 backed by a FirestorePagingAdapter. It gets its own DailyWordViewModel, asks Utils about network state and sharing, and opens the saved term through ModifyTermActivityArgs.Builder. It also refers to binding fields such as viewpagerDailyWords, textDate and recyclerDefinitions, and to a DefinitionAdapter. Several calls have unclear names: the PagedList.Config.Builder gets .d(10) and .c(10), the layout manager is asked for p2(), and WordOfTheDayMapper is called through map. The card binding already works against TermSaveViewModel, so the fragment passing a DailyWordViewModel into every card can't line up.

The cause is drift, not logic. The rest of the project now has ShareUtils with createFullShareIntent and isNetworkConnected, ModifyTermArgs with a nested ModifyTermArgsBuilder, and TermSaveViewModel in the termsave package. The layouts use wordPager, wordTextView and definitionsRecycler, and the mapper is invoked through apply. I'll point every reference at those. The paging builder calls become setPageSize(10) and setPrefetchDistance(10), keeping the same values. The decoration takes layoutManager.orientation. The per-card adapter becomes WordOfTheDayAdapter, which matches the cast the view holder will do in bind.

I'll call viewModel.setSaveComplete(true/false) from onInit instead of assigning saveComplete. TermSaveViewModel keeps saveComplete as private LiveData behind a setter method, so the property-style assignment has nothing to bind to. I'd rather use the real method than add a mutable property to the view model just to keep the old syntax. I'll also keep using the one shared TermSaveViewModel and not rebuild a daily-word-specific one. The card binding's view model setter and click handling already assume that type, and one save path means the snackbar observer and the cards agree on what "saving" means.

Inside the view model, the fields currently use a LiveData type and setter with unclear names (r and p). I'll switch them to MutableLiveData and setValue. The real bug is in saveWord. When the term write succeeds but the word has no definitions, neither saving nor saveResult is touched, so saving stays true forever. The fragment's saving observer never dismisses its snackbar, and the "view" action never appears. I'll add the missing branch: clear saving and post a successful TermSaveDetails with the term text. I'll also switch term creation to termRepo.getTerm(), which is probably the repository's current name for making a fresh entity; I still need to look at what TermRepository2 exposes. The generated binding should use BR constants rather than the raw ids 10 and 65.

Some edge cases stay as they are, and I want to be clear about them. onPageSelected still uses !! on both currentList and the mapper result, and it still uses a SimpleDateFormat with the default locale. Those are worth their own follow-up, not part of this rename. Both pager buttons keep their bounds: previous moves only while currentItem is below itemCount - 1, next only while it is above 0. Tapping wordTextView still jumps back to position 0. The snackbar action still casts termId to String before handing it to setTermId.

Tests should cover these points. The pager moves one step each way and stops at both ends. The date label updates on page change. onInit sets saveComplete true only on success. Saving a word with definitions, and one without, both end with saving false and a successful result carrying the term text. A failed term write still posts a failed result and clears saving.